When sending the SMS verification code finishes, the success and failure callbacks in VerifySmsPresenter can still update a fragment that has been removed or is no longer attached to its activity. That can crash or act on stale UI. Results should be ignored whenever the fragment is not currently added.

Right now the success and parseFailureBySelf callbacks bail out only when frag is null or frag.isDetached() is true. isDetached() reports true only after an explicit detach, which is not the usual case. A fragment that has been removed, popped off the back stack, or not yet attached reports false, so the guard lets the call through. The callback then goes on to call things like initSendSmsView on a fragment with no host. For an async network result that often arrives after the user leaves the screen, that is likely the crash path.

Checking !frag.isAdded() covers the detached case too, since a detached fragment is not added. So I swap the condition in both callbacks and keep the return values as they are: success returns early, and parseFailureBySelf returns true so the failure counts as handled. I could add activity null checks instead, but isAdded() is the standard lifecycle check. Other callbacks in this class probably deserve the same look. A test should deliver success and failure after the fragment is removed and confirm the view is not touched.